The provider action handler relies on a scattered set of small helpers: one for reading a JSON map from a file, another for writing text, a separately spelled file reader elsewhere, and a dedicated lock object just for the uid remap file. This duplication makes the code harder to follow. It also means the remap file may be written under a different lock from the rest of the sync work. We want one place for these file and JSON helpers and one shared lock for sync-related file work. Remap behaviour and the on-disk format must stay exactly as they are.

Today the map branch of the handler does its work while holding SyncService.remapLock. When the incoming map is not empty, it reads uid-remap.json through JsonMapFiles.read and copies the result into a LinkedHashMap. It then follows existing entries through to their newest uid and merges in the new map. Finally it writes the JSON to uid-remap.json.tmp with TextFiles.write and renames the tmp file over the real one. The other branches also touch IptvApp.DEFAULT_VALUE into an unused local; cases 0, 1 and 3 then look up providers, while case 2 remaps favorites. The purpose of that touch is unclear, so I keep the pattern and only follow the constant's rename to STABILITY.

The main motivation is consolidation. CodecFactory already has a JSON-map reader built on the file reader. That reader is being renamed from FileIO to FileIo, so the handler should call CodecFactory.readJsonMap and FileIo.writeText rather than keep parallel helpers. I could leave JsonMapFiles and TextFiles as thin wrappers, but that keeps two spellings of the same operation alive, so I'd rather remove them. Their other callers still need a look.

The lock is the part that needs care. Moving from remapLock to SyncService.workLimiter probably means remap writes now serialize with the other sync work guarded by that object. That seems right if sync code reads uid-remap.json. I need to check two things. First, every reader of the file should take the same lock, or the tmp-then-rename step still leaves a window. Second, nothing that already holds workLimiter calls into this handler, or the call would nest. Java monitors are re-entrant on the same thread, so nesting alone will not deadlock. Blocking on another thread that waits for this one could.

A test should pin down the unchanged behaviour. An empty map must leave the file untouched. A chained remap such as a→b followed by b→c must resolve a to c. The merged result must survive the tmp-then-rename write with the same JSON content.